Several GameCanvas statics have names that no longer describe what they hold. The menu row and header tables are called mapTiles and entryTable, and others include currentLevel, bufferSize and labelBytes. Tests that look these fields up by name read as if they check map or buffer data. The fields need names that match their contents, and every test has to keep finding them.

The map travel test reads two tables by field name. One is entryTable, whose row 1 entry 0 it checks as the count of listed locations. The other is mapTiles, whose row 1 entry 0 it checks as 156, the cafe. Both hold menu data, one the per-menu header bytes and the other the row contents. The test helper looks fields up by string, so when GameCanvas renames entryTable to menuHeaders and mapTiles to menuRows, the old strings would fail the lookup. Updating the string is the fix, rather than adding an alias or a comment. I keep the indices, the casts and the "& 0xff" mask, and the expected 2 and 156 stay as they are.

The same string-based lookups appear in GameplayTest, SaveContinueTest and MenuJobsTest. Those tests use currentLevel, entryTable, bufferSize, defaultData and labelBytes, which now become currentPanel, menuHeaders, unlockedPresets, outfits and playerName. Any test still using an old name probably fails at lookup, so I still need to search the tests for the remaining strings. The assertions themselves should behave exactly as they did before the rename.